The Silence's shadow spit always reaches exactly 12 blocks, whatever the distance to its target. If the target is farther than 12 blocks, the cone stops short and never touches it. If the target is close, the cone still hurts anything up to 12 blocks behind it. The reach should follow the actual target, ending a little past it, so the attack lands on what it aims at and does not hit far-off bystanders.

Right now fireShadowSpitCone hard-codes 12 blocks in three places. The particle trail loop runs from 1 to 12. The entity search inflates the bounding box by 12. The hit test requires the distance from the eye to an entity's bounding-box center to be at most 12. The direction comes from the eye-to-eye vector, which is normalized before use, so its original length, the distance to the target, is thrown away. That explains both faults: a target more than 12 blocks away is never reached, and a close target doesn't shorten the cone. I'll compute range as that vector's length plus 2 before normalizing, then use range in all three places. That keeps the particles, the search box and the distance check in step.

The degenerate-direction guard stays in place, so range is always positive, and the loop bound works fine as a double since i is compared to it. Because the eye-to-eye distance includes height differences, range follows the true line rather than horizontal distance. The 30-degree angle, the line-of-sight check and the 5 damage don't change, and the Javadoc needs to describe the new reach. There is no fixed cap any more. How far away a target can be is probably limited by whatever triggers the spit, and the callers may be worth a look. A test should check three cases: a target 15 blocks away inside the cone is hit; a mob 4 blocks behind a target 5 blocks away is not hit; a mob 1 block past that target is hit.